The notification detail screen does not build against the current shared code. It imports the action-card helpers from a package that no longer holds them, and it calls image-loading, login-state and navigator-attachment APIs that the surrounding classes no longer expose under those names. The screen needs to compile and behave as before. That means showing the profile picture, title and description, and gating action buttons on login at click time.

Right now NotificationDetailFragment imports addActionCard and getMenuActionLabel from a bare util package. It loads the profile picture through GlideLoader.load, checks viewModel.state.isLoggedIn inside the action-card click handler, and registers itself with viewModel.attach(this) in onCreate. The neighbouring fragments are being moved onto the renamed shared APIs. NotificationFragment and DiscountFragment move to property-style callbacks and to recyclerView and refreshLayout binding ids, and LoginPromptBinding now exposes profilePicture, contentImage, buttonsLayout and the related fields. This fragment has to follow the same moves. The helpers now live under app.util. The image call becomes GlideLoader.loadImage. The login flag is read from viewModel.dataManager.isLoggedIn, and the navigator is registered through viewModel.setNavigator(this).

I keep the login check inside the click lambda instead of moving it to card-building time. That way a login finished while the screen stays open still takes effect without a reload, and the existing comment says this is the intent. The empty-string check on the content image stays as it is. I still need to confirm that dataManager is reachable from this view model and that setNavigator is declared on the base class. A test should check two things: a click while logged out shows shouldLoginLayout, and a click while logged in reaches handleButtonClick.